Robolectric test classes can leave asynchronous work still running after a test ends, such as network requests and subscriptions held in a shared composite. That work can leak into the next test and make the outcome depend on which tests ran before. Every test class should end each test with the app quiet again.

Right now VipTest, like the other screen test classes, has no teardown. A test that opens VIP plans or order details can start requests that are still running when JUnit moves on to the next test. StartAndLoginTest already inspects HttpUtils' static mCompositeSubscription through reflection, which points to shared state that lives across tests. I'm moving that composite under TestApp, with TestApp.requests() to reach it, and a TestApp.settle() that waits for or clears pending work.

A per-class @After that calls TestApp.settle() keeps each class simple. The alternative is a shared base class or a JUnit rule, but these classes don't extend anything, and one short method per class is the smallest uniform fix. VipTest only needs the import and the method. The helper held() in StartAndLoginTest has to read from TestApp.requests() instead. A check worth keeping is that held() reports zero, or an empty set, once settle has run.